PlotTimePanel carries leftover clutter. Its constructor casts the created panel to ChartPanel just to set a preferred size, and its demo main builds an unused raw ArrayList. That list also needs an otherwise unneeded import. The class should read cleanly with the same behaviour, matching its sibling PlotTimeSeries.

Right now the constructor takes the JPanel from createPanel() and casts it to ChartPanel before calling setPreferredSize(dimension). setPreferredSize is declared on JComponent, so the cast buys nothing. It only couples this line to the concrete type createPanel happens to return, and it would throw if that type ever changed. Calling setPreferredSize directly on the JPanel reference does the same work. The ChartPanel import probably stays, since createPanel likely still builds one, but I should check that. PlotTimeSeries has the identical cast with a fixed Dimension(500, 270), and I'm fixing it the same way so the two stay in step.

In main, a raw ArrayList is filled with two strings and never read. It is dead code and draws a raw-type warning. Deleting it lets me drop the java.util.ArrayList import, as long as nothing else in the file uses ArrayList. That needs a quick scan. No behaviour changes. A check only needs to confirm that the panel still gets the requested preferred size and that the demo still runs.